In CampaignLinkEvent, the parsed campaign URL is held in a variable called `unescaped`, which is misleading: the object is a parsed Uri, not an unescaped string. It should have a name that says what it holds, so readers aren't misled about decoding. Tracking behaviour must stay identical.

The init block of CampaignLinkEvent calls Uri.parse(url) and keeps the result in `unescaped`. It then reads utm_medium, utm_campaign, utm_term and utm_content from it with getQueryParameter. For each one that is not null, it calls addCustomText under "medium", "campaign", "term" or "content". The existing comment already says getQueryParameter returns the decoded value. So the decoding happens per parameter, and the object itself is just a parsed Uri. Calling it `unescaped` suggests the whole URL was unescaped first, and someone might add extra decoding on top. I'm renaming it to `uri`. It's a plain local rename, with no change to the calls or the null checks.

This is part of a broader naming cleanup. PointsEvent's odd constructor parameter becomes `points`, and the outline provider in SubscriptionDialogFragment becomes `coverOutlineProvider`. Neither touches behaviour. A test can pin that a URL with some UTM parameters yields decoded texts only for those present, and none when all are absent.